In the search results adapter, the field that holds the click listener for the "jump" icon on the header row is named `listener2`. Nothing in that name says what the listener is for, and it sits beside the item click `listener`. It should get a name that says it drives the jump icon, so the adapter is easier to read and maintain. Behavior must not change.

Today `SearchPullableRecylerViewAdapters` stores whatever `setJump` receives in a field called `listener2`. On bind of the `MyViewHolder2` row, `iv_jump` is hidden when that field is null. Otherwise the icon is shown and the field becomes its click handler. The name reads like a numbered backup of the item listener, not the jump handler. The sibling adapters, `SystemPullableRecylerViewAdapters` and `FRM_PullableRecyclerViewAdapter`, use the same pattern and the same unclear name, so I'm renaming all three to `jumpListener` together to keep them consistent.

This is a pure rename. I'm changing the private field, both uses in `onBindViewHolder`, and the `setJump` parameter. `setJump` keeps its public name and signature, so callers should compile unchanged, though a project-wide search for `listener2` is still worth doing. The null check and visibility logic stay exactly as they are. A test should confirm two things: without `setJump`, `iv_jump` is GONE; after `setJump` with a listener and a fresh bind, it is VISIBLE and clicking it calls that listener.